Screens that open an in-app web page currently build the intent through several differently named calls: getWebIntent, getWebViewIntent, createWebIntent and webIntent. That makes web page launching inconsistent and hard to maintain. In this limited-time group-buy screen, the rules link and the pocket link should open web pages through the same single shared entry point that other screens use.

In LimitActivity, two cases in the top-bar menu handler open web pages. Case 4 opens rulesUrl when it is not empty. The other case opens the mart-group pocket URL from ConfigManager, but only when the current tab is "tuan_url_list" with biz type "martgood_tuan_large". Both build their intent with IntentUtils.getWebIntent(this) and then add "url", "title" and "display_share" extras. Other screens reach the same kind of page through getWebViewIntent, createWebIntent or webIntent on IntentUtils. I want every caller on one web-view intent factory, so I'm routing both sites through IntentHelper.getWebViewIntent and importing it.

The extras, the conditions and the click tracking stay as they are. Only the intent's origin moves. IntentUtils is still needed here for other calls, so its import stays. I still need to check that the helper's intent targets the same web activity and honours the same extra keys. If it does not, the title or the share flag could silently stop taking effect. A test should confirm that both menu entries launch the web screen with the expected url, title and display_share values. It should also confirm that the pocket entry does nothing on other tabs.